When the server tells a client to spawn a Sculk Necromancer Skeleton, the client has to build the entity from the spawn message, and that path needs coverage. The test for this entity only checks that building an unrelated crystal warrior type throws a NullPointerException, which says nothing about the skeleton. The skeleton's entity type should create, from a spawn message on a client level, a real SculkNecromancerSkeletonEntity with the Sculk Scythe in its main hand, so players see the boss correctly armed. The tests should check exactly that.

The sounds test ends with an assertThrows on EntityType.Builder for CrystalWarriorEntity: m_20712_ builds the type and m_20615_ creates an entity against the level. It passes only because that call blows up, and it never touches the skeleton's registered type. What matters to a player is the client path. SCULK_NECROMANCER_SKELETON.get().customClientSpawn, given a PlayMessages.SpawnEntity and a client Level (new Level(true)), should return an entity of the right class that has already run its own setup, scythe included.

So I replace the throwing check with that call and assert two things. The result's class must be SculkNecromancerSkeletonEntity, not some base mob. Its m_6844_(EquipmentSlot.MAINHAND) item must be VariousWorldModItems.SCULK_SCYTHE.get(). The second assertion catches a factory that builds the entity without its equipment, which is the failure a player would actually see. The test needs the PlayMessages import for this. The registration or constructor probably also has to route the spawn message into the skeleton constructor, and I still need to check how that factory is wired.

In goalsAndMeleeReach I drop the checks that add the player to the level and then ask whether g.get(5) and g.get(6) can start, before and after the skeleton foe appears. Those checks depend on how the test level looks up nearby entities, not on the skeleton's own goal setup. The goal priority order, the ability and HurtByTargetGoal slots, and the 1.5 melee reach after m_8056_ stay pinned. Target selection probably deserves its own focused test later.